The dashboard's agent statistics need satisfaction figures from dc-session: an agent's daily evaluation count, satisfied count and their percentages, plus the satisfaction summary and per-day records. Today dc-session exposes these only through its own internal service, with its own request and response shapes. The dashboard cannot ask for them through the shared dashboard `CsStatisticsService` API (`qryCsSatisfaction`, `qrySatisfiedAbstract`, `qrySatisfiedRecord`) under the dc-session group. dc-session should answer those calls over Dubbo with the same numbers it computes internally. The session test should prove this the way the dashboard will actually call it.

Right now the satisfaction test in dc-session autowires `CsSessionTagSatisfiedService` and calls it in-process. It builds a `QrySessionTagSatisfiedServiceReqBO` with a tenant code, a `csIds` list, and a start and end date. It checks the row's `evaluateCount`, `evaluateTotalCount`, `satisfiedCount` and `sessionTagCount`. It then calls the abstract and record queries through the same bean. That shows the SQL works, but the dashboard never reaches dc-session that way. The dashboard uses the dashboard API's `CsStatisticsService` over Dubbo, with its own BOs and field names. A test that stays in-process would miss a missing export, a wrong group or version, or a BO that does not survive serialization.

The need is an adapter on the dc-session side. It extends the dashboard's `AbstractCsStatisticsService` and is exported with group `${spring.application.name}`. It maps dashboard requests onto the existing internal services. Most of the BOs share field names, so a JSON round-trip between them is enough. Satisfaction is different. The dashboard request carries `tenantCode_IN`, `userId_IN` and a single `rpDate`. The adapter has to build the internal request itself, with the tenant, a one-element cs list, and start and end both set to `rpDate`. It then turns the internal row into `evaluationCount`, `satisfiedCount` and two integer percentages. The evaluation share is evaluated over invited, and the satisfied share is satisfied over evaluated.

I considered leaving the test on the internal bean and adding a separate adapter test. I prefer to point this test at the Dubbo reference. That way one scenario covers the export, the mapping and the arithmetic together, which is what the dashboard depends on. I'll get the reference from a static helper, `CsStatisticsIntfaceServiceTest.dashboard(group)`, on the same pattern as the dc-im test's `dashboard` method. I'll read the group from `spring.application.name` instead of hard-coding it, so the test follows the real export configuration.

The seeded data stays as it is: four evaluations for cs "801", three on 2026-06-01 and one on 2026-06-02. On the first day one has a null score, so three were invited and two evaluated. One of those two is satisfied. So for `rpDate` 2026-06-01 I expect `evaluationCount` 2 and `satisfiedCount` 1. The evaluation proportion is 2 of 3, which truncates to 66. The satisfied proportion is 1 of 2, which gives 50. Asserting 66 and not 67 pins down truncation as the rounding rule. The 2026-06-02 row must not leak in, which checks that a single `rpDate` maps to a one-day window.

One edge case needs a look in the adapter: a day with no invitations, or with invitations but no evaluations. Both denominators can be zero there. The dashboard response has no session-tag count, so I'll drop the `ol_session_tag` insert and the `sessionTagCount` assertion. The summary and record checks keep the same figures: total 3, four-score 2, one-score 1, rate "66.67%", and two score-4 records, the first on 2026-06-01 with count 1. They just go through the dashboard types `QrySatisfiedAbstractReqBO` and `QrySatisfiedRecordReqBO`.

The test should also still assert `"0000"` as the response code, so a failure inside the adapter shows up clearly. Beyond this file, dc-session needs the dashboard API on its classpath. The adapter itself has to be written. The data-platform `DataCsStatisticsServiceImpl` also probably wants the same satisfaction figures, so it is worth checking that both paths agree. The Dubbo reference version in the helper must match `platform.service.version` in the test profile, and that still needs checking.